Screen-reader setup in the app is split across several overlapping helper classes, so the same announcement logic lives in more than one place. The exchange screen's exchange button should use the single consolidated accessibility helper, and it should still be announced the same way.

Right now the exchange activity calls AccessibilityUtils.setInitializeAccessibilityNodeInfo on the view found by R.id.exchange. It passes the speech_text_button string so TalkBack reads it as a button. The local fragment uses TalkBackUtils for the same kind of work, and the adapters use AccessibilityUtils and its SEPARATOR. I am moving all of these callers onto AccessibilityUtils2 so there is one place to maintain. Keeping the old classes next to the new one would leave the duplication in place.

Here the change is just the import and the call site. The new class has to offer the same two-argument setInitializeAccessibilityNodeInfo overload with the same behaviour. The adapters also need the three-argument form and the lowercase separator field. Whether the old utility class can be deleted still needs a look for any remaining callers. A test should check that the exchange button still exposes the button role description to accessibility services.